When a mana toggle is pressed without its Power weapon, the "Must have Power … equipped to perform task." refusal should reach the player's own client, and only once. Client-side ability effects, such as blades drawn on the arms, also need the client's copy to follow key presses.

Today the tests press ability keys only on the ServerPlayer through PlayerHelper.pressAbilityKey. The refusal for the Sword, Axe and Lance toggles is probably said on that server player. The client's copy never runs the key, so it shows no message and cannot render anything that depends on a running ability. I want a key pressed for a server player to run on the client's copy of that player first, with the refusal said there. I prefer this to sending the text back from the server separately, because the test comment states that the client runs the key first, and one path then drives both messages and rendering.

The test should pin down four things. The toggle stays inactive, mana stays at 100, and the server player's receivedMessages stays empty, so the message is not sent twice. The local player's first message must equal the exact string for that weapon's name. How pressAbilityKey finds the matching client player still needs a look. The Drago Blades render test checks the same mirroring: both blades are drawn.